The app presents its bottom sheets (gallery composer, repost/quote menus, profile actions, favorites) through an in-house sheet dialog class instead of the Material Components bottom sheet dialog. We want every one of these sheets to use the standard Material bottom sheet, so they behave and look consistent with the rest of the Material UI, and the custom wrapper no longer has to be kept in step with the library.

Right now GalleryEditorFragment keeps a public sheetDialog typed as the in-house app.sheet.SheetDialog. The composer sheet builds one with the activity, sets the inflated view as content, adds FLAG_TRANSLUCENT_STATUS to its window and shows it. The same class is used in FeedFragment, ProfileFragment, ItemStreamFragment, FavoritesFragment, ProfileResponseHandler, TweetActionListener and ImmutableMapType. I am switching to com.google.android.material.bottomsheet.BottomSheetDialog, which supports the same calls: the context constructor, setContentView, getWindow and show. That means only the imports, field and local variable types, constructors and parameter types change, and the surrounding logic stays as it is.

I am not adding a subclass or an adapter, because these call sites only use the basic dialog API. The field types have to change together with the code that shares them. ImmutableMapType takes and stores the dialog, and RepostClickListener and SheetUtils.setup receive it. Any signature that still names SheetDialog will stop compiling, so I need to check the files not listed here as well. It is probably worth looking at whether the in-house class overrode behaviour such as peek height or dismiss handling that a caller relies on. A test should check that each sheet still opens with its content, that the repost and quote actions dismiss the sheet, and that the translucent status flag is still applied.